The paint album manager screen still imports the string decoder, session holder and resource utility from their old locations. Other screens in the project, such as the album add activity, the user center and the local draft fragment, are being moved to the shared string cipher, the app-level session holder and the renamed resource helper. Once those old classes go away, this activity no longer compiles. It should use the same shared helpers as the rest of the codebase. Its behaviour must stay the same: the same strings, the same extras, the same upload and save flow.

Today PaintAlbumManagerActivity pulls in three helpers from their old homes. StringDecoder comes from net.melteria.draw, AppSession from net.melteria.draw.common, and ResourceUtils from net.melteria.draw.utils. Every literal the class needs goes through StringDecoder.decode. That covers the EXTRA_POSITION constant, the top bar toggle text, the loading and toast messages, the intent extra keys for the gallery picker, and the result extra read in onActivityResult for request code 101. The select-mode check in isSelectMode compares the right-hand text view's content against one of those decoded strings. AppSession.currentUser.getId() supplies the user id for WorkSaveService.save. ResourceUtils.getString formats the max_pic_width_tips message in importImages.

The other files moving at the same time show where these helpers now live. The string cipher is app.crypto.StringCipher, with a static decrypt method. The session is app.state.AppSession. The resource helper is net.melteria.draw.utils.ResourceHelper, with the same static getString. PaintAlbumAddActivity, UserCenterActivity and LocalDraftFragment are all switching over, so this activity has to follow. Otherwise it keeps referencing classes that are on their way out.

I could leave a thin forwarding StringDecoder in place so this file needs no edits. That keeps two names for one job, and the sibling activities are already calling StringCipher.decrypt directly. So I'll replace each decode call with decrypt, one for one. The argument stays the same at every call site, and I won't read or alter the encoded literals. I'll swap the two imports and the ResourceUtils call the same way. The AppSession usage keeps the same shape, static currentUser with getId(). I'll need to confirm the class in app.state really exposes that field and that it is the same instance the rest of the app now populates. If the old and new session classes coexist for a while, a user logged in through one could look absent to the other.

The main edge case is equality. isSelectMode works only if decrypt returns the same text that the top bar click handler just set with setRightText. Both ends go through the new cipher, so they stay consistent, but only if StringCipher.decrypt is deterministic and matches the old decoder's output for these inputs. The same applies to the intent extra keys. LocalImageActivity reads those keys and fills the string array list extra read back in onActivityResult. If it still decodes with the old class and the outputs differ, the picker limits and returned paths would silently break. I should probably check that LocalImageActivity is migrated too, or at least that both decoders agree. EXTRA_POSITION is a public static, so any external readers of it get whatever decrypt produces.

Beyond this file, every remaining importer of StringDecoder, net.melteria.draw.common.AppSession and ResourceUtils has to be moved before the old classes can be removed. ResourceHelper.getString must accept a resource id the way ResourceUtils did. Nothing else here changes: the ExecutorService, the AlbumUploader, the retrofit callback and the 8192 size check all stay as they are.

For tests, I would pin down that StringCipher.decrypt gives the same results the old decoder gave for the literals used here. I'd also check that toggling the top bar flips adapter select mode and saveButton visibility, and that isSelectMode agrees with it. The gallery intent should carry the expected extras with values 2 and 10. A save should call WorkSaveService with the current user's id and show the success toast. A small instrumentation check on the oversize-image dialog would confirm that the formatted message still resolves through ResourceHelper.